The app never sets up the cloud API client when it starts. Any feature that talks to the CalraZo product server has no configured client, credentials or logging setting. The client should be ready, with the right server and app credentials, as soon as the application launches.

Right now `ReproduceApplication.onCreate` only calls `super.onCreate()` and stores `instance`. Nothing creates the `BaseCloud2GApi` singleton. Code that later asks for it probably finds it missing or missing its client id and secret. The natural place to build it once is the Application, before any activity or repository runs. So I call `BaseCloud2GApi.getInstance` there right after setting `instance`, passing the application context, `SeverType.CalraZoProductSever`, the client id and secret from string resources, and `BuildConfig.LOGGER_VISIABLE` so SDK logging follows the build's logger flag. Using the application context avoids tying the singleton to an activity's lifetime.

The resources `cloud_client_id` and `cloud_client_secret` have to exist, and the build has to provide the `LOGGER_VISIABLE` field. The SDK dependency also needs to be in the build, so those other files change too. A test should check that after the application starts, the singleton exists and is set for the product server with the configured credentials.